The loading indicator view exposes its own `showLoading`/`hideLoading` pair, while neighbouring views such as the load-fail view use plain `show()`/`hide()`. Callers across screens have to remember two naming styles. The loading view should follow the same show/hide convention as the other status views.

Right now the subject list fragment calls `binding.loadingView.showLoading(...)` in `loadData()` and `hideLoading()` when the `subjectList` observer fires. One line later it calls `loadFailView.hide()`. The video item view and the daily special song activity follow the same pattern. The inconsistency comes from the loading view's API, not from any behaviour. The fix is to rename its methods to `show(text)` and `hide()` rather than add aliases, because keeping both names would leave the split in place. The argument stays exactly as it is: still `StringDecryptor.decrypt("")`.

Once the methods are renamed, every call site has to change in the same pass or the build breaks. That covers this fragment, the buffering callbacks in `VideoItemView`, the initial load, retry and result paths in `DailySpecialSongActivity`, and probably more screens. I should search the project for leftover `showLoading`/`hideLoading` calls, including any that belong to other classes with similar names. The behaviour should stay the same. A quick check that the loading view still appears while the list loads and goes away once data or the failure view arrives is enough.